On the video preview screen, pressing Back shows the discard-confirmation dialog but the screen still closes, so the user never really gets to choose. Back should only open the dialog, and the screen should close only when the user confirms. Cancelling should leave everything as it was.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `PublishActivityStack.removeActivity(this)`, then `showDiscardDialog()`, and then falls through to `super.onKeyDown`. The default back handling probably finishes the activity, so the dialog shows up over a screen that is already going away. The stack removal also runs before the user decides anything. If they press "取消", the activity has already been dropped from `PublishActivityStack`, and later bulk cleanup of that stack would probably miss it.

My fix is to return `true` after showing the dialog, so the key is consumed and nothing closes on its own. I will move the stack removal into the confirm button's click handler, right after `startActivity(intent)` and before `finish()`, so only a confirmed discard takes the activity out of the stack. A test should check three things. Back leaves the activity open with the dialog showing. Cancel keeps the activity and its stack entry. Confirm removes the activity from the stack and finishes it.